When a verse's audio finishes playing, the player is reset. If the user then touches the seek bar before tapping play again, the touch handler still tries to read the duration and seek. This happens on a player that has no data source. That can log errors or misbehave. Touching the seek bar between playback completion and the next prepare should do nothing.

The seek bar's touch listener only checks that `mediaPlayer` is non-null. It then calls `getDuration()` and `seekTo()` using `(getDuration() / 100) * getProgress()`. Once `onPlaybackComplete` calls `player.reset()`, the object still exists but is idle with no source. So the null check passes and both calls land on a player in an invalid state. A null check cannot tell a reset player apart from a prepared one, and MediaPlayer has no public state getter. I'll track the state myself with a private static `playerIdle` flag. It is set to true right after `reset()` and cleared right after `prepare()` succeeds. The listener gets an added `!playerIdle` condition.

I clear the flag after `prepare()` and not before `setDataSource`. That way, if prepare throws, the flag stays as it was and seeks remain blocked. The flag starts false, so a fresh player reached before any reset behaves as it does today. The same pattern is repeated across the other verse fragments that share this listener. The remaining files probably need a look for the same guard. A test should complete playback and then touch the seek bar, asserting that no seek happens. After re-preparing, it should assert that seeking works again.